Several accessors on the text-field attribute classes have names that misdescribe what they return. A method called for a text style returns a box decorator, a container builder actually builds the error component, and a "textColor" property returns a whole TextStyle. Readers are misled. The names should state what each member provides.

In TextFieldAttributes2, getTextStyleRef returns a BoxDecorator? (currently always null), so I rename it getDecorator, the same name TextFieldConfig uses for its formerly misnamed getSize. buildContainerParams wraps unusedStyleRef and errorIconStyle into a StatelessContainerComponentViewModel and returns null when neither is set, so buildErrorComponent says what it builds. The textColor property yields errorStyle as a TextStyle?, not a colour, so it becomes style. I am not changing any behaviour, only names, including InputAttributes.attributesCopy, which is the same map instance as attrs and not a copy. It becomes rawAttributes.

I could add deprecated aliases, but TextFieldAttributes2 and InputAttributes are internal, so renaming in place and updating callers is simpler. The buildField caller of cardIinListener needs the new name. Other call sites of the renamed TextFieldAttributes2 members probably exist and still need a look, and the compiler will catch any I miss. No new test logic is needed. Existing tests should confirm that the error component is still null when both inputs are absent, and that style still returns errorStyle.